The two comment-list adapters hold their rows in a field and accessors named after "youhui" (discounts), but they store dianping reviews and user pinglun comments. The misleading name confuses anyone reading the fragments. Each list should be named after what it actually holds.

JingCaiDianPingAdapter keeps its JingCaiDianPing_Vo rows in youhui_list, exposed through getYouhui_list and setYouhui_list. MyPinLunAdapter does the same with PingLun. The name is probably left over from a discount-list adapter that was copied. Nothing breaks, but readers of JingCaiPingLunFragment see getYouhui_list().clear() on refresh and getYouhui_list().get(position - 1) in the item click handler, and they have to stop and work out what list that is. I'll rename the field and accessors to dianping_list in the review adapter and pinglun_list in the comment adapter, so each name matches its element type. I'm doing a real rename rather than adding aliasing getters, so no stale name survives.

This is a pure rename. Behaviour stays the same: the refresh path still clears before onLoad, and the click handler still offsets by one for the pull header. Every caller has to follow: this fragment, MyPingLunFragment, and the internal uses in setResult, getArrayList, getCount, getItem, setContent, and the delete callback. A compile is the real check. Any other users of the old accessors still need a search.